The tab-rebuild path in MultiHandler no longer matches the home screen's current names for the adapter's tab list and the view pager binding. It needs to point at the right members so that rebuilding tabs refreshes the pager and restores the current tab.

Inside the try block, MultiHandler rebuilds the home tabs. It calls fragment.buildTabs(), takes the viewAdapter's list, clears it, refills it in place and calls notifyDataSetChanged. It then reads currentItem from the FragmentHomeBinding pager and resets currentTab on HomeTableViewModel. The code reaches the adapter list as items and the pager as viewPager. The home adapter probably exposes its list as tabs, and the binding field is probably generated as viewpager, which points to a view id written in lowercase. If so, this block does not match the fragment and binding it works with.

The fix is to rename the two references and nothing else. The clear, addAll and notify sequence stays as it is, because the comment depends on the adapter keeping the same list instance. I still need to check that tabs is a mutable list, so that clear and addAll work, and that no other caller uses the old names. A test should rebuild the tabs and confirm that the pager shows the new list and that currentTab equals the pager's current page.